The push classes depend on vendor types with opaque single-letter names such as `df`, `df.b`, `ef` and `ff`, so nobody can tell what they do from a call site. The code should use readable names throughout, and push behaviour should not change at all.

Right now `MiPushClient` takes its push-way argument as `df.b` and passes it straight to the `BasePushClient` constructor. The vendor classes under `com.umeng.pro` are being given readable names: the enum becomes `PushWay`, nested in `PushManager`. So this constructor has to change along with the base class, `PushManager.createPushClient` and `MiPushReceiver`. If only some of them change, the constructors no longer line up and the project won't compile.

In this file the work is just swapping the import and the parameter type. There's a catch: our own `com.lorlanex.android.push.PushManager` has the same simple name as the vendor class. Importing `com.umeng.pro.PushManager` here is fine as long as nothing in this file refers to ours. That needs checking, because `createPushClient` already has to use the fully qualified vendor name. Behaviour should stay as it is, so compiling and the existing mi-push registration path are what to confirm.